The network utility code returns and compares raw numbers everywhere: status codes like 2317, 2108, 2316, 5409 and 5612, a 3000 ms NTP timeout, a -77 dBm Wi‑Fi threshold, and bare HTTP codes 200 through 505 mapped to CareLink error codes. Nobody can tell what a number means without the comments or log text, and the same value is easily mistyped in one place and not another. Replace these literals with shared, named values so the meaning is visible where they are used. Every value that is returned or compared must stay exactly the same.

Right now `getUTCTime` and `getUTCTimeFromServer` start from 2317 as a failure status, set 1 on success, and give the NTP client a 3000 ms default timeout. `readResponseCode` switches on literal HTTP codes 200, 400, 401, 403, 404, 405, 406, 408 and 500 to 505, turning each into a CareLink code such as 200, 7101, 7117 or 7281. Anything else becomes 2120, and an `IOException` becomes 2108. `checkNetworkStatus` compares `WIFI_SIGNAL_STRENGTH` against the sentinels 2108 and 2316 and against -77, and ends up with 2108, 2316, 5612 or 1. The cellular check returns 2 or 5409, and `getWifiSignalStrength` returns 2316 when the manager or the connection info is null. None of this is wrong in behaviour. The problem is that each number carries its meaning only through a nearby comment or log string.

I want each value to have one name that is shared across the module. The HTTP side is the simplest part, because the platform already names those codes on `HttpURLConnection` (`HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_CLIENT_TIMEOUT` for 408, `HTTP_BAD_METHOD` for 405, `HTTP_VERSION` for 505, and so on). Those fields are compile-time constants, so they work as switch case labels, and I only need the import. For the project's own codes I'll use the `NWConstants` class, with names such as `UTC_TIME_FETCH_ERROR`, `UTC_TIME_FETCH_SUCCESS`, `UTC_TIMEOUT_VALUE`, `CARELINK_*`, `GENERAL_CARELINK_ERROR`, `GENERAL_COMMUNICATION_ERROR`, `CATASTROPHIC_APPLICATION_ERROR`, `WIFI_THRESHOLD_LEVEL`, `WIFI_SIGNAL_IS_WEAK`, `WIFI_SERVICE_AVAILABLE`, `CELLULAR_SERVICE_AVAILABLE` and `WIFI_NO_NETWORKS_AVAILABLE`. I still need to confirm which of these already exist and that their values match the current literals exactly. I prefer that over private constants at the top of this class, because the proxy class and the callers use the same codes and should read from one place.

The codes have to be named by meaning, not by value. `UTC_TIME_FETCH_SUCCESS` and `WIFI_SERVICE_AVAILABLE` are both 1 but mean different things, so they stay separate names. The cellular no-service result, 5409, maps to `WIFI_NO_NETWORKS_AVAILABLE`. The name reads oddly in that context, but it is the existing code, and I'm not changing its value here. `WIFI_THRESHOLD_LEVEL` must be -77, negative, and the comparison stays strict `<`. A reading of exactly -77 is still not weak. The 2108 and 2316 sentinel checks must come before the threshold check, as they do now.

I'm leaving the log calls' string codes ("7101", "2337" and the rest) as they are. The `IOException` path still logs 2337 while returning 2108, as its comment says. Making the log strings come from the constants would be a separate change to logging output.

The same cleanup belongs in the proxy class. There, the 32-byte credential length and the 16-byte password offset need names, and the two have to stay consistent with each other, because the offset depends on the length. The 2316 and 1003 callback codes and the 900000 ms retry-window fallback need names too, and probably the 10000 ms wait between retries as well. I'll go through the other call sites for any remaining literals that duplicate these codes.

Tests should check that nothing changes. Each HTTP code maps to the same CareLink value as before, and an unknown code still gives 2120. For Wi‑Fi, a null manager or null connection info gives 2316, RSSI -78 gives 5612, and -77 gives 1. For cellular, a missing or unavailable network gives 5409 and a connected one gives 2. A test should also check each named constant's numeric value directly, so a typo in the constants file can't quietly change a result.